Links shown inside page elements cannot be tracked today: nothing reports when such a link is seen or tapped. Analytics needs an element exposure or click event for a link, carrying the link's url, its position in the list and any sensors data that comes with it.

This class already sends element events. It reads the page info from the context, builds the JSON from a pooled object through obtainJson, and hands it to the private report(event, json). That method reports the event and then releases the JSON back to ObjectPoolCenter. There is no entry point for a link, though, so a caller that wants to log an exposure or click on a link has nothing to call. I am adding a public report(context, url, elementId, exposure, params). It picks EVENT_ELEMENT_EXPOSE when exposure is true and EVENT_ELEMENT_CLICK when it is false, which saves two near-identical methods.

The page info has to be taken from the context on the calling thread, since the context may be gone later. Building the JSON happens inside ActivityNavigator.execute, probably following the existing methods. A few edge cases matter here. The url is put only when it is not empty. The params may be null. The position is written only when it is 0 or more, so a negative value means "no position". The sensors data is merged before the position is set. A test should check exposure against click, an empty url, null params and a negative position.